The conversation list row binding doesn't match the other generated-style view binding classes. Its inflate and bind methods declare locals with `var`, which needs Java 10 or later. The rest of the binding code uses explicit types and is being moved onto the standard androidx ViewBinding interface and NonNull/Nullable annotations. This class should build under the same source level as its siblings and read the same way. Inflating and binding a conversation row must behave exactly as before: same views, same attach behaviour, same error for a missing view.

Today `inflate` inflates item_conversation against the parent without attaching it, then calls `addView` only when `attachToParent` is true. `bind` looks up five required children in a fixed order: avatar as a CircleImageView, badge_lay as a RelativeLayout held in `badgeLayout`, then content, time and title as TextViews. The first one that comes back null causes a NullPointerException reading "Missing required view with ID: " followed by the resource name. All of that logic is fine. The only problem is that the view locals, and the inflated root, are declared with `var`.

The sibling binding classes use explicit declarations such as `View root = inflater.inflate(...)`, and this file already writes `String missingId` the same way. They are also being moved onto androidx `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`, in place of an interface and annotations whose names are unclear. The likely reason for the break is that the module is probably meant to compile at a source level below 10, where `var` is not allowed. Raising the language level for the whole module would be a wider change than this file needs, and it would leave this class written differently from its neighbours. So I am writing out each type instead. In every case the declared type is the same as the cast, so nothing is widened or narrowed.

Behaviour should not change at all. The casts stay in place, so a layout that declares a different view type under one of these IDs still throws ClassCastException. The null checks, the order they run in, and the message text stay the same. The `inflate` contract stays the same too: with a null parent and `attachToParent` true, `addView` still fails. It is still worth checking whether any other binding class in the project uses `var` and needs the same treatment.

A test should confirm that the class compiles at the project's configured source level. It should check that binding a complete row fills all five fields from their IDs. It should also check that removing, for example, badge_lay makes `bind` throw a NullPointerException whose message names that ID. Finally, it should check that when several views are missing, only the first one in the order avatar, badge_lay, content, time, title is reported.